On the edit-profile screen, the phone field cannot be typed into normally because no soft keyboard comes up for it. Its edits may also be reported twice. After scrolling, fields that reuse the row used by the locked birthday entry can stay greyed out. Every field except a locked birthday should be editable, and the phone field should open a phone keypad.

In `EditProfileAdapter`'s bind, the phone branch installs a `DigitsKeyListener` for "+0123456789()- " and then sets `inputType` to 0, which is `TYPE_NULL`. That is why no keyboard appears. Setting `inputType` through the normal setter would also replace the key listener I just installed. `setRawInputType(InputType.TYPE_CLASS_PHONE)` only changes the IME hint, so the digit filter stays and a phone keypad opens. The same branch also calls `addTextChangedListener(holder.textWatcher)`, but the existing comment says the watcher is already attached before the stored phone's `setText`. So this second add probably doubles callbacks, and the single remove at the top of bind likely does not clear the extra copies on rebind. I should confirm where the watcher is first attached, then drop the duplicate.

The birthday rule may set `isEnabled` to false. A recycled holder then carries that state into unrelated rows, so I reset `isEnabled = true` before the birthday check. A test should pin down four things: a rebound non-birthday row is enabled, the phone field reports `TYPE_CLASS_PHONE` and still rejects letters, and one phone edit triggers the watcher once.